The platform locator screen has no test confirming that its list actually shows each halt of the chosen train with the right station code, arrival time and platform number. I want that covered so a wrong row binding gets caught rather than reaching users.

This test class already opens the coach screen with the shared `train` extra and checks coach names such as "1. Engine" and "3. Executive Chair Car". Nothing opens `PlatformLocatorActivity`. That gap matters because the same `MultiTypeAdapter` binds several unrelated row types by casting list items. Elsewhere the search rows and route rows cast to different models, `TrainInfo` for search rows and `StationSchedule` for route rows. A platform row could cast to the wrong model, and no test would notice.

I'll build the platform activity with the same train and wait with `until` for `recyclerView` to get its adapter, since the data probably arrives asynchronously. Then I'll check that there are four halts. On the third row I'll check `txt_Station_Code` is "GWL", `txt_Arrival` is "09:23" and `txt_Platform` is "2". Using a middle halt rather than the first one keeps the test from passing on an index or origin special case. It relies on the `row` helper laying out the list so the view holder exists. The exact values still need a look against the fake service's reply for this train.